The UI tests press buttons, list items and tabs by calling performClick on views directly. That fires listeners even when a real user could not touch the view, so the tests can pass while the screen is broken for a user. Taps in the tests should behave like a real user's finger.

Right now MaterialTest's publish helper calls performClick on ll_right, and the test selects the first material choice by calling performClick on a child of choose_container. ExplanationImageTest, SeriesListTest, LiuheGalleryTest, the lottery video and look-back tests, and the vote record test do the same. performClick runs the listener no matter whether the view is shown, enabled or covered. A test can therefore go green even though a user could never reach that control. I want one shared way to tap, on TestBackend, since the tests already use it for idleUntil and shownText. Every call site then routes through it, and a later change to how a tap works touches one place.

The tap should probably refuse a view that is not actually reachable and fail loudly, rather than click it anyway. I still need to check how the ButterKnife debounce reacts to it. publish keeps its idleUntil call after the tap so that the next click gets through. Flows that open a dialog or move to the next activity must still work. The converted tests should show this by passing unchanged otherwise.